The names in ChallengeItem mislead anyone reading it. The field that holds the Challenge object is called `description`, while the actual description text goes into `subtitle`. The rectangle used for the background sprite, hit testing and width/height is called `bounds2`. In the constructor, the first parameter is called `tag` but it becomes the title. The parameter called `prefixTexture` becomes the tag, and the one called `button` becomes the actor id. This makes the class easy to misuse and slow to maintain. I want names that say what each thing holds, with behaviour left exactly as it is.

ChallengeItem is a MapActor that shows a challenge entry in a table. It has an icon sprite placed by `position`, a background sprite placed by a second rectangle, and a text block to the right of the icon. The constructor stores the Challenge and then sets `this.tag`, `actorId`, the atlas, the localization manager, the frame and the lock state. It sets the title and derives the subtitle from the challenge's localized description. After that it calls `loadSprites()` and scales both rectangles by the screen ratios. The second rectangle is the one that matters most for interaction. `getWidth`, `getHeight`, `containsPoint` and `handleDrag` all use it, and `draw` uses it to place the background.

The problem is naming, not logic. The Challenge field is called `description`, yet it is the whole challenge, and the real description string is `subtitle`. The background rectangle is called `bounds2`, which says nothing about what it bounds. The constructor parameters are scrambled against their meaning. `tag` is assigned to `title`, `prefixTexture` is assigned to `this.tag`, and `button` is assigned to `actorId`. Anyone building one of these from the parameter names alone would pass the wrong values. So I rename the field to `challenge` and the rectangle to `backgroundBounds`. The parameters become `title`, `challenge`, `tag` and `id`, each matching its destination.

I keep the parameter order and types exactly the same. Callers then keep compiling and keep passing the same values in the same slots, and only the names inside the class change. Reordering the parameters into a more natural order is tempting. I reject it because it would quietly change the meaning of existing calls, and since two of the String parameters share a type, the compiler would not catch it. The comment before `loadSprites()` mentions `bounds2` staying null until that method creates it, so it has to name the new field. The ordering rule it describes still holds: sprites and rectangles must exist before the scaling runs.

Both lazy-creation blocks need the same rename. One sits in the highlight path of `handleDrag` and one in `loadSprites`. Each checks for null and then builds a new `j` from the old one's coordinates, defaulting to 0. Those inner null checks are redundant, since the rectangle is already known to be null there. I leave them alone for now because this is meant to be a pure rename. The same goes for the comment saying that any hit test on a highlighted entry reloads the "_off" sprites. That behaviour stays as it is.

Before renaming `description`, I need to check whether any other class reads `ChallengeItem.description` or `bounds2` directly. Both fields are public, so other classes may use them, and those would need updating too. I also need to confirm that MapActor has no field called `challenge` or `backgroundBounds` that the new names would shadow. In the constructor, `this.title = title` and `this.tag = tag` now depend on the `this.` qualifier, so those assignments must keep it.

A test only needs to confirm nothing changed. Construct an item and check that `title`, `tag`, `actorId` and `challenge` hold the values passed in their respective slots. Check that `subtitle` equals the challenge's description for the current language. Check that `getWidth` and `getHeight` equal the background size times the screen ratios. Check that `containsPoint` returns false for a locked item and true inside the background bounds of an unlocked, visible one.